The contacts list needs to order and group mixed Latin and Chinese names correctly. A Chinese name whose pinyin starts with a given letter, such as 安娜, should sit in the same letter section as Latin names like Alice, and the two should sort by spelling with letter case ignored. Names containing a space, such as "Bob Lee", should fall into their own letter section. Each letter header should appear only once per section, and numeric names should stay last under "#". Today, sections holding names of both kinds are probably ordered or split wrongly, so a contact can appear in an unexpected place.

The list seems to sort contacts by a key, probably pinyin for Chinese names and the name itself for Latin ones. It shows a letter header on a row whenever that row's initial differs from the previous row's. The existing fixture has only one contact per letter: Alice, 李四, 张三 and the number 110, plus 赵六 sharing Z with 张三. So it never puts a Latin and a Chinese name under the same letter. My suspicion is that the sort key is compared with case intact. If the pinyin key comes out in a different case from "Alice", 安娜 could land before Alice, or even outside the A section. I want the comparison to ignore case, so Alice sorts before 安娜 ("al" comes before "an"), and both share one A header.

The test should pin the full order: Alice, 安娜, Bob Lee, 李四, 张三, 赵六, 110. Headers should read A, none, B, L, Z, none, #. A missing header on 安娜 proves it joined Alice's section, and "Bob Lee" covers a name with a space. Because 李四 moves to position 3, the check that its number reads "133" has to look at index 3 instead of 1. The back-button check stays as it is.